The custom group analytics listener names its callback parameters after backend fields, such as docNo, docName and commKey, rather than after what they are: a group id, a group name, a stock id. Anyone writing an analytics listener, or calling it with named arguments, has to know that docNo means a group and commKey means a stock. Other callbacks say newName, fromNo and toNo for before-and-after values. I want the parameters and their KDoc to describe their meaning in the app's own terms, without changing any method's types or argument order.

Today most methods in CustomGroupProviderAnalyticsListener take a group as docNo, and the stock callbacks take a stock as commKey or commKeyList. The failure is always a throwable. Rename takes beforeName and newName. The transfer callback takes fromNo and toNo. These names come from the remote API's vocabulary, not from what the listener reports. Someone wiring the callbacks into an analytics backend cannot tell that docNo in addStockInGroup is the group, or that fromNo is the source group, without reading the provider.

I only rename parameters. Types, nullability and argument order stay exactly as they are. So Java callers and positional Kotlin callers build unchanged. addCustomGroup keeps groupId as String?, which probably reflects that a failed add has no id to report. The KDoc @param tags are rewritten to the new names so the documentation matches the signatures. The Chinese descriptions on the transfer callback keep their meaning under the new names.

The new names are as follows. groupId and groupName replace docNo and docName. stockId and stockIdList replace commKey and commKeyList. error replaces throwable. Before-and-after pairs get matching prefixes: beforeName with afterName, beforeSortingStockIdList with afterSortingStockIdList, and beforeMovingGroupId with afterMovingGroupId instead of fromNo and toNo. For sortCustomGroup I name the two lists oldSortedDocNos and newSortedDocNos, because the point of that callback is the order of the ids. That method keeps throwable as its last parameter while the others say error, so it stays a little out of step with the rest.

I could instead add parallel methods or a wrapper type with better names and deprecate the old ones. That is a lot of surface for a change that carries no behavioural difference. Renaming in place is cheaper and leaves one vocabulary.

Renaming has knock-on effects. Kotlin warns when an override uses different parameter names from the interface. So every implementation of this listener should be updated too, for example a logger adapter or test fakes, though I still need to find them. Any Kotlin call site that passes these callbacks named arguments such as docNo = or throwable = will stop compiling. I need to search the provider and the view models that fire these events. The surrounding work in this round also touches other interfaces: AddStockDialogFragment now overrides getFragmentTag() and getAddDialogViewStyle(), calls getCustomGroupData(), and sets onItemClick directly. Those are separate renames, but they land alongside this one and need to build together.

For tests, the main thing to pin down is that each callback still receives its values in the same positions. A recording fake listener can check that transferStockToAnotherGroup receives the source group first, then the target group, then the stock. It can also check that renameCustomGroup delivers the old name before the new one. Invoking the fake with the new named arguments also guards against a name drifting away from its KDoc.